Deleting a product from the shopping cart can sometimes remove the wrong item. The delete request is asynchronous. If the child list changes before the server replies, for example because another delete finishes first, the success handler removes whatever now sits at the originally clicked position. The cart should always remove exactly the product the user clicked. If that product is no longer in the list, nothing else should be removed.

In deleteGoods, I capture shopping_id up front, but the success callback still calls list.remove(position) and notifies the child adapter at that same captured position. The position is a snapshot taken at click time, while the list is shared and mutable. If two deletes are in flight and the first one completes, every later item shifts down by one. The second callback then removes a neighbour, or goes out of bounds if the list got shorter. So the item's identity is not carried across the network round trip.

I'll keep a reference to the GoodsListBean itself when the click happens. On success I'll look up its current index by reference equality, not equals. The bean may not override equals, and two entries could look alike, so reference equality is the reliable check. If the index is negative, the item is already gone and I skip the remove and the notifications. Otherwise I remove it and notify removal and range change at the new index. Matching on shopping_id instead would also work, but the object reference is simpler and unambiguous.

The empty-shop cleanup that follows stays as it is. A test should fire two deletes on adjacent items, complete them in order, and check that both intended items are gone and a third item survives. It should also check that a callback for an item already removed changes nothing.